The `@Ordered` annotation on the generated Ifc entity accessors now calls its element `order` instead of `value`. Every usage across the entity classes, including `IfcApplication`, still writes `value = n` and must follow. Otherwise the model no longer compiles. The index each getter and setter carries must stay exactly what it is today, because the reflection layer relies on that ordering to pair members with declared fields.

Right now each accessor in `IfcApplication` has `@Ordered(value = n)`, numbered 0 to 7 in getter/setter pairs following field order, as the class comment explains. The annotation's element is being named `order`, which says what it means better than the generic `value`, so every `value = n` on `@Ordered` becomes `order = n`. Keeping `value` and adding `order` next to it is probably a bad idea. Java annotations have no aliasing, so two elements would leave readers unsure which one counts. The reflection code that reads the annotation also probably still needs a look so that it reads the renamed element. One side effect: the positional shorthand `@Ordered(0)` only works for an element named `value`. Any site written that way has to be spelled out too.

The numbers themselves must not move. `getApplicationDeveloper` stays 0, `setApplicationIdentifier` stays 7, and the same pairing holds in the other entity classes such as `IfcTimePeriod` and `IfcTransformer`. `@Deprecatable`, `@MemberName` and `@TypeMapped` keep their current element names and placement. Since a missed site would break compilation, the build itself catches stragglers across the other files. A test should reflect over a few entity classes and check that each accessor's `order` matches its expected position, and that getters and setters still interleave in declared-field order.